The main menu no longer compiles against the game screen. The stage and its screen state have been renamed in the game screen class, and the menu still calls the old names. These are the story-skip path, the story-end path, the load-record path, the slot refresh before the load list, and the per-slot level label. Bring the menu in line so it builds and behaves as before. A new game should play the story and then enter the town. Loading a filled slot should restore that save. The slot list should show each save's character level.

Today the menu drives the stage through members that no longer match the game screen. It sets a static `GameScreen.localScreenIndex` to 0 before switching scene, then calls `start()` on the stage. When loading, it calls `applyRecord` with the result of `GameScreen.loadRecord`. Before showing the load list it calls `loadSlots()`, and it draws each filled slot's level from `slotLevels[i]`. The game screen now dispatches on a static `state` (its paint switch, and it sets `state = 15` and `state = 1` internally). So the menu has to write `GameScreen.state = 0` and use the stage's current member names: `startGame`, `restoreState`, `updateSlots` and `levelNames`.

I'm doing a straight rename at each call site and not adding compatibility aliases on the stage. Aliases would keep two names for the same behaviour alive across a class that is already being renamed everywhere else. The order inside each branch stays as it is: reset the state, set the scene, start the game, then release images. In the load branch, restoring the record must still come after `startGame`, or the fresh start would overwrite the loaded data. The empty-slot check on `slotEmpty` is untouched. I still need to confirm that `levelNames[i]` holds something sensible to append after "人物等级:". If it is a string array, the label stays correct. I also need to check that `updateSlots` fills both `slotEmpty` and that array before sub-state 3 draws them.

A test should pin down the new-game flow. Three FIRE presses enter sub-state 1, and the story text scrolls. One more key lands in `GameScreen.state` 11, the scroll-in, and the hero starts at tile 11,12. The load path deserves a check too: selecting a non-empty slot should land in the world with the saved level restored, not level 1.